The manual card-entry screen (ThirdPartyCardManualInputScreenImpl5) no longer compiles against the current shared input components. The CVC field is called with parameter names the component no longer has. The card-number NFilter callback also fails to infer its lambda type inside `remember`. The screen should build again and behave as before: the same error display, hint icon, NFilter toggle, focus and text-change handling.

The CVC input call passes named arguments `isError`, `errorMessage`, `painter`, `onClickHint`, `onNFilterEvent`, `onFocusChanged` and `onValueChange`. The component's signature probably now uses `error`, `errorText`, `icon`, `onImageClick`, `showNFilter`, `onFocus` and `onChanged`, so every named argument fails to resolve. The positional arguments (`cvcTitle`, `true`, `cvcHint`) seem fine. The values themselves don't change, so I only rename the parameters and keep `showErrorCvcValue`, `cvcError`, `cvcPainter` and the existing callbacks. The body of the text-change lambda stays exactly as it is.

`onCardNumberNFilter` is built with `remember(nFilterEvent) { { isShow: Boolean, index: Int -> ... } }`. I want its type pinned down so it matches the expected `(Boolean, Int) -> Unit` wherever it is passed. An explicit type argument on `remember` does this, which is cleaner than casting or hoisting the lambda into a class. Related code elsewhere is being adjusted to plain function types in the same way, e.g. `suspend (CoroutineScope) -> Unit` replacing receiver types. Other call sites of the same input component probably need the same renames, and I still need to check them. A test should confirm that the CVC field's error text and icon still appear and that `onChanged` and `showNFilter` still reach their handlers. The main check is that the module compiles.